In VtAccountDao, when applying a batch of account operations fails, the error is only logged. Callers cannot tell that the switch did not take effect and carry on as if it worked. Failures should reach the caller so it can react to them.

Right now applyOperations calls getContentResolver().applyBatch with AuthorityResolver.authority and catches RemoteException and OperationApplicationException. Each catch only logs "Error inserting record" and returns normally. The method's own comment says callers cannot tell whether the switch took effect. That silent swallow is the problem: a failed batch looks exactly like a successful one.

I want to keep the logging and then rethrow each exception as an IllegalStateException with the original as its cause. I'm choosing an unchecked exception so the method signature stays void and I don't have to edit every caller's throws clause, while callers that care can still catch it. The doc comment needs to describe the new behavior. The callers of applyOperations still need a look, because some may run where an uncaught runtime exception would crash the app and should probably catch it there. A test should force applyBatch to throw each of the two exception types and assert that an IllegalStateException comes out with the original exception as its cause.